When a task is deleted and then brought back with Undo, its reminder may not be tied to the restored task. Ticking the restored task should cancel its reminder, as it does for any other task. Otherwise an alarm for a completed task can still fire. This should hold on the tasks tab, the Today tab and goal details.

The existing test deletes "Buy oat milk", taps the snackbar's Undo, and checks that the row comes back with its date and 34200 seconds, that one item shows in the upcoming list, and that the next alarm fires at nine-thirty. It never checks which id the alarm is filed under. The restored row probably gets a new id on insert. So a reminder armed with the old task object's id, or re-armed before the insert returns, would sit under a request code that nothing cancels later. I still need to look at how undo re-inserts the task and re-arms its reminder, so that the id used is the one the insert returns.

The test should pin down exactly one scheduled alarm. Its PendingIntent request code should equal 1000 plus the id now in task_table. Ticking iv_check on the restored row should set `check` to 1 and leave no alarms scheduled. I also wait for the alarm to exist before peeking at it, because the restore is asynchronous. The Today tab and goal details tests get the same undo-then-tick check, since each of those screens has its own undo path.